The trade, pay-way and verify-way codes are written as bare literals across the activities and fragments. Examples are the refund lookup's `1, 1, 5` and the `"2".equals(...)` checks. Readers can't tell what each value means, and the copies can drift apart. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In CodePayActivity, sendRefundQuery calls appAction.sendQueryTradesRequest with today as both dates, then the literals 1, 1 and 5, the scanned orderId, and "0". From the other call sites, the first 1 is the paid trade state; DetailsFragment's radioType uses 1 for the checked flow_receive_amt button. The second 1 and the 5 are the page number and page size, the same defaults DetailsFragment starts pageNum and pageSize with. Nothing at the call explains this. The same problem shows up in the pay-way and verify-way string checks, so I am moving all of these into CommonConstant.

Here I replace the three numbers with CommonConstant.PAIED, CommonConstant.pageNum and CommonConstant.pageSize and import CommonConstant. I keep the odd spelling PAIED because the other files use that name. The "0" argument stays a literal for now, since I don't yet know what it means. The constants must be exactly 1, 1 and 5, or the refund lookup would query a different state or page. A test should check that sendQueryTradesRequest still receives 1, 1, 5.